The media info handler for the always-on display treats the analog clock's views as an "alarm fragment" binding, with field names such as pauseImage, titleView and artistView. Those names match neither the layout's view ids nor the other code that uses the same screen, and they are imported from different packages. For modes 0 and 5, the now-playing title, artist and play/pause image should come from the single binding for the analog AOD clock layout. That layout serves the AOD screen and its preview. This matters because then every caller agrees on the same type and the same view ids.

Right now MusicInfoHandler casts both secondaryBinding and primaryBinding to AlarmFragmentBinding in mode 0 (AlwaysOnDisplayActivity) and mode 5 (PreviewAOD). It reads pauseImage from the primary binding and titleView and artistView from the secondary one. The layout behind these modes is the analog always-on display clock. Its real view ids are imgPause, tvMarquee1 and tvMarquee2, inside the layoutMusic panel. The null-check message already reads "clockBinding.imgPause", so the field name the code uses and the id it reports already disagree.

The deeper cause is that this one layout is reached through a binding whose name describes something else. The callers also import it from several places: app.ui.binding here, bindings in PreviewClickListener2, and m1 in the refresh coroutine. I am introducing AodAnalogBinding in app.ui.binding as the one binding for aod_analog_clock. Its fields mirror the ids, and it has inflate and bind that fail loudly on a missing view. Every user of that screen moves to it. I could keep AlarmFragmentBinding and just rename its fields. That would leave a misleading type name and still not settle which package is authoritative, so I would rather replace it outright.

In this file the work is mechanical but easy to get half right. The import changes, and so do the class javadoc's binding-by-mode description and both cast pairs. The field reads become imgPause, tvMarquee1 and tvMarquee2. Mode 0 deliberately takes its text views from secondaryBinding and its pause image from primaryBinding, and mode 5 does the same. I keep that split exactly and do not collapse it onto one binding. The behaviour around the reads stays as it is. controlMedia still runs before the title check. An empty title still leaves the panel's text and visibility alone. An empty artist still shows "unknown". Mode 5 still passes requireContext() instead of the host.

One edge case is the cast. If a host hands in a binding of the old type or a different layout's binding, the cast throws ClassCastException, as the javadoc already warns. So every path that builds these handlers for modes 0 and 5 has to construct the new binding type. That probably happens in the AOD inflate listener and the preview fragment, and I still need to check them. The other modes use ClockEditorBinding, AodControlsBinding, DashboardBinding and AodPauseBinding, and I leave them untouched.

Other code has to move with this. PreviewClickListener2 takes the binding for its next, play/pause and previous actions. BatteryStatusCollector should write "Charging"/"Unplugged" to tvIsCharging and the percent to tvChargingStatus. The refresh coroutine becomes a class that collects the view model's state with collectLatest and feeds BatteryStatusCollector the new binding. I should also look for any remaining references to AlarmFragmentBinding in the three packages, so nothing still compiles against the old type.

A test should pin down the following for modes 0 and 5. A non-empty title ends up in tvMarquee1 of the secondary binding, and the artist ends up in tvMarquee2, with "unknown" when the artist is empty. The ImageView given to controlMedia is imgPause of the primary binding, even when primary and secondary are different instances. An empty title leaves both text views unchanged while controlMedia is still called. A test should also check that passing a binding of the wrong type into mode 0 or 5 throws ClassCastException and does not fail silently.